Screens registered before `configure()` lose their `ViewAttributes`. An activity, platform fragment or support fragment queued early is cached with its attributes, but when the tracker comes up the replay sends it on with no attributes. Those first screens then reach CymeNia without the details the app supplied, unlike screens registered after configuration. Replayed screens should carry exactly what the app passed, with or without a scrollable view. The tracker should also register WebViews through the current Minevel SDK entry point, `MinevelSdk.getInstance()`, and use the current `CymeNiaManager` calls.

`TrackingManager` forwards `Tracker` calls to a `CymeNiaManager` once `configure()` has run. Before that it parks them in main-thread-only collections. WebViews go into one set, and activities, support fragments and platform fragments go into maps keyed by the screen. Each map value is a small two-slot holder containing the scrollable view, or null, and the `ViewAttributes`. In `configure()` each map is walked. A null view routes the entry to the matching `...WithoutView` queue method and a non-null view goes to the `...Log` method, and after each loop the map is cleared.

The defect is in that replay. The loop reads the attributes out of the holder into a local, then passes a literal `null` as the attributes argument in all six calls. So every screen registered before configuration is delivered to the tracker without its attributes. The values are stored correctly, because the caching branches put both the view and the attributes in. They are simply never used. The fix is to pass the local `attributes` through in each branch. A null attribute value supplied by the app still arrives as null, as it does now.

While I'm in the file, I want the types to be ones a reader can follow. The holder and collection classes come from packages whose names say nothing: `af.m_2`, `z.a_2`, `z.b_2`. The null-check helper comes from `pf.Intrinsics`, and it is unclear what those are beyond their usage. The usage reads as a plain pair with first and second accessors and as an array-backed map and set. I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, `androidx.collection.ArrayMap` and `ArraySet`, and `kotlin.jvm.internal.Intrinsics`. The map values stay a raw `Pair` with casts on read, matching how the values are consumed today. Typing it as `Pair<View, ViewAttributes>` would be nicer, but it isn't needed to fix the bug, and the casts keep the change contained.

The WebView path currently calls `AiDealSdk.shared.registerWebView(webView)` and then `webViewBridge(...)` on the tracker. The project is moving to `MinevelSdk.getInstance()`, and the session reset receiver is being changed to use it as well. So registration becomes `bridgeWebView(webView)` on that instance, still before the bridge is attached, as the comment requires. The manager-side calls change too. The WebView start becomes `startLogging(target, webView)`, and the native-screen start in the six `log...` helpers becomes `startLoggingView(target, view, attributes)`. I still need to confirm that `CymeNiaManager` exposes exactly these names and signatures after its own rework, since its method declarations need a look.

Some things must not move. A null view is still the marker for the without-view path, so the `put(..., new Pair(null, attributes))` calls must keep the null first slot. Clearing each collection right after its loop stays correct, because the queue methods only post and never touch the collections synchronously. Replay order should stay as it is, with WebViews first, then activities, support fragments and fragments, and actions last. Duplicate actions keep their arrival order. Anything else that constructs or reads these pending maps, such as the new deferred-start task classes that call the `log...WithView` helpers, has to agree with the `Pair` type. I'll grep for remaining uses of the old types.

A test should queue each of the six screen variants before `configure()` with a distinct non-null `ViewAttributes`. It should then configure with a fake manager and assert that each `startLoggingView` call receives the same target, the same view or null, and that identical attributes instance. A second case should pass null attributes and expect null, not an exception. For WebViews, the test should verify that the SDK's `bridgeWebView` is invoked before the manager's `startLogging`. It should also check that all pending collections are empty after `configure()` returns and its posted work has drained.